In the grammar option list, collapsed options sometimes pop open and show their divider and word list even though the header says they are collapsed. This gets worse after scrolling, and the lists also seem to rebuild more often than they should. Collapsed options must stay collapsed whenever display values arrive. Each row should react to display changes only for the option it currently shows.

Right now, every time onBindViewHolder runs, it registers a new lambda on DisplayManager.display using the context as LifecycleOwner, and it never removes the earlier one. RecyclerView reuses holders, so after some scrolling a single holder carries several observers that all call bindWords. They all stay alive until the lifecycle ends. On top of that, when bindWords finds words it unconditionally calls show() on binding.divider and binding.words. Any display emission therefore expands the body of a row whose option is collapsed, and the stacked observers make the rebuild happen several times per emission.

I'll keep a reference to the current observer on the holder. On each bind I remove the old one and register a fresh one, so a holder has exactly one live observer. An observeForever-style approach or a per-holder lifecycle is possible, but swapping the stored observer is the smallest fix and keeps the LifecycleOwner cleanup. In bindWords, hasWords is still set to true, but the divider and words are shown only when binding.option?.expanded is true. The no-words branch still hides them. A null option counts as not expanded, which I assume is the right default. updateExpanded probably does the showing when a row is expanded, and I need to check that it respects hasWords. A test should check that a display emission doesn't reveal a collapsed row's words, and that rebinding a holder leaves one observer.